In the mobile login connection wizard, switching between the new, clone and edit radio choices triggers selection handling twice. The handler for the radio being turned off also runs its propagation logic. That can apply the wrong mode or overwrite what the user just chose. Only the radio that becomes selected should act.

SWT sends a selection event both to the radio that gains selection and to the one that loses it. The listeners on newButton, cloneButton and editButton check only propogateSelection and that the event source is their own button. So the deselected radio's listener also runs. It pulls a selection from serverTypeViewer or connectionsViewer and pushes state as if its mode had been chosen. Depending on the order the events arrive, the mode that was just left can win, or the viewer selection can be reset.

The simplest fix is to add getSelection() on the button to each existing condition, so a handler does its work only when its radio is now checked. I keep the per-button listeners rather than folding them into one dispatch. A test should switch from each radio to each other radio, for example new to clone and clone to edit, and confirm that only the target mode's logic runs. It should also confirm that the empty-list handling in each branch still behaves the same.